The ad manager classes keep a second tag field named `TAG1`. It holds the class name ("AdMobManagerNextGen", or "AdMobManager(legacy)" in the legacy manager) and is put at the start of log messages. The name says nothing about what the field is for. It reads like a numbered duplicate of `TAG` or a second Android log tag. Anyone writing a new log line in the manager or its callback classes has to look up which field to use. The field should get a descriptive name everywhere it appears. Log output must stay exactly the same.

Each manager has two string fields. `TAG` ("ExampleAdsSDK" in the NextGen manager, "IxveTiaAdapter" in the legacy one) is the tag passed to `Log.d`, `Log.w` and `Log.e`. `TAG1` carries the class name and is only put into message text. Examples are "$TAG1 banner loaded in ${loadTime}ms" and the `loadAppOpenAd`, `loadInterstitialAd` and `loadNativeAd` request lines. The split is sensible: every line shares one tag for filtering, and the class name shows which component spoke. The name `TAG1` hides that split. Its role is a message prefix naming the class, and the name should say so.

I considered two other fixes that the code suggests. One is to pass the class name as the actual log tag and drop the prefix. That would change what appears under the shared tag and break anyone filtering logcat by it, so I rule it out. The other is to inline the literal class name in each message. But the same prefix is used across the manager and several callback classes, so inlining would scatter the string and let it drift. A plain rename of the field keeps every value and every emitted line identical and only improves the source.

The rename reaches beyond this class. `InterstitialAdEvents`, `AppOpenLoadCallback`, `RewardedLoadCallback`, `InterstitialAdLoadCallback` and `NativeAdLoadCallback` build their messages from `manager.TAG1` or `gen.TAG1`. They cover load failures, impressions, clicks, dismissals, show failures and native mapping failures. All of these must switch to the new name, or they stop compiling. The legacy `AdMobManager` declares its own `TAG1` with the "(legacy)" value. I rename it the same way so both managers follow one convention, even though the two fields are unrelated symbols. I leave the declarations' modifiers and values untouched. A project-wide search for `TAG1` afterwards should come back empty, and other modules probably need a look too.

One detail in the string templates matters. Messages like "$TAG1 banner loaded" use the short `$name` form. The short form ends the identifier at the first character that cannot be part of a name. With the new name, the following space still ends it, so "$CLASS_TAG banner" resolves to the field and not to some longer identifier. The callback files use the `${manager.TAG1}` form, which needs braces because of the dot. That form carries over directly with the new member name.

There is no runtime behavior to reason about. The loading logic, the `loadAttempt?.cancelled` check and the `parameters?.hashCode() ?: 0` keys are untouched. So are the `fireImpressionApi` and `reportBannerEvent` calls and the timing based on `SystemClock.elapsedRealtime()`. Only an identifier changes, and the strings that reach logcat are the same characters as before.

The main check is that the project compiles. Any missed reference to the old name fails the build, which is the real guard here. If there is a test around logging, it should confirm that messages still begin with "AdMobManagerNextGen" for the NextGen manager and "AdMobManager(legacy)" for the legacy one, under the unchanged tags. That proves the rename did not alter the values. A simple search in review confirms no `TAG1` is left anywhere.